The add-retailer request in the consumer screen sends a version string typed straight into the request code as "3.4". When the app version moves on, this literal is easy to miss, and the backend then receives a stale value. The version sent should come from the one shared place the project keeps for it. While in this code, a few names also get in the way: a loop variable called `vo1`, and a variable and a callback parameter called `ResponseCode`, the same as the enum type they hold. These should read as ordinary, descriptive Java names.

Right now the request builder fills `headerParams` with "version" twice. First it puts `Utility.getVersionNumber(...)`, and a few lines later it puts the literal "3.4". Because it is a `HashMap`, the later put wins, so the server always gets "3.4" whatever the build says. I will replace that literal with a shared constant, `Constant_API.APP_VERSION`. The value then lives next to the other API settings and can change in one place. I am not touching the earlier `getVersionNumber` put or the duplicate "ada_code" entries. The last write still decides what is sent, so the observable value only changes if the constant differs from "3.4". Whether both version puts are needed at all still needs a look with whoever owns the backend contract.

The renames are about readability. A local called `ResponseCode` whose type is `Constant_API.ResponseCode` reads like a type reference at every use. In `onSuccessResponse`, the comparison `ResponseCode == Constant_API.ResponseCode.WS_ADD_COUNSMER` looks as if it compares a type to a value. Renaming both the local in the request method and the callback parameter to `responseCode` fixes that. Renaming a parameter does not affect the override of the `WSResponse` interface method. `vo1` in the sub-category cursor loop becomes `subCategoryVO`, which says what it is and sets it apart from the placeholder `vo` added before the loop. The misspelled enum constant `WS_ADD_COUNSMER` stays as it is, because renaming it would reach into shared API code.

The same naming cleanup is happening in the order adapters, where `AtomPaymentHolder` and `removePaymentButton` become `ProductHolder` and `removeProductButton`. Any code outside those adapters that refers to the old holder names would need updating too, so I will search for them. The constant has to exist in `Constant_API` before this file compiles.

For testing, the key point is the request parameters. The "version" entry handed to `makeHttpPostRequest` should equal `Constant_API.APP_VERSION`. The response code passed along should still be `WS_ADD_COUNSMER`, so `onSuccessResponse` still takes the add-consumer branch and parses the JSON. A quick check of the sub-category spinner should confirm the cursor loop still fills one entry per row after the placeholder.